The login, payment, bind-account and top-up callbacks name their parameters str, str2, z and so on. That says nothing about which string is the user id, which is the token, or what the boolean means. Give them descriptive names so integrators and maintainers can read the callbacks without guessing the argument order.

In PersistLoginCallback, onSuccess takes (str, str2) and writes str2 through setToken and str through setUserId. The first argument is therefore the user id and the second the token, but that only shows from which setter each one feeds. onSuccess also builds a successMessage string that is never used. onFailure passes the raw str to super.onFailure and then reports a prefixed failureMessage to the listener. I'll rename the parameters to userId, token and message, and drop the dead successMessage local. Call order and the failure prefix text stay exactly as they are.

The same pattern appears in the sibling login callbacks, the forwarding and switch-account callbacks, and the abstract listener bases. Their onSuccess signatures and reportFailure/reportPlayMobile parameters get matching names so overrides read consistently. Parameter names don't affect Java binary compatibility, so callers are unaffected. Existing tests should still show the token and user id stored before the listener fires, and the prefixed failure text unchanged.